The effects screen works, but its code is harder to read than it needs to be. A layout field has a misspelled name. The only surface view carries a stray numeric suffix. The background export task is a class named like a method call. The seek bar setup function has a name that does not say it sets anything up. The "no filter" reset hard-codes long shader strings that duplicate what the image library already provides. I want these names and the reset to read clearly and follow Kotlin conventions, with no change in what the screen does.

In EffectActivity, onCreate looks up a RelativeLayout into `relativeLayoutSurfacview` and a GLSurfaceView into `mGLSurfaceView1`. It applies the caller's `layoutParams` to the layout, attaches the surface view to `mGPUImage1`, sets the image, and calls `filterSeekbar()` to wire up the slider. When the close button is tapped, `showInterstitial` runs `getFinalBitmaps(this).execute()`. That nested AsyncTask renders the filtered bitmap into `mOriginalBitmap` in `doInBackground` and hands it on in `onPostExecute`. In `onFilterClick`, position 0 builds a pass-through `GPUImageFilter` from two inline GLSL strings.

None of this is broken. It is just awkward to read. `relativeLayoutSurfacview` is a typo. The `1` in `mGLSurfaceView1` suggests a second surface view that does not exist in this class. `getFinalBitmaps` is a class whose lowercase, verb-like name makes `getFinalBitmaps(this).execute()` look like a method call. `filterSeekbar()` reads like a getter even though it registers a listener. The overrides also name their parameters `voids` and `aVoid`, which differ from the names AsyncTask declares. Kotlin warns about that mismatch because it affects named arguments. The inline shader source is a hand-copied pass-through vertex and fragment shader.

Here is what I will do. The field becomes `relativeLayoutSurfaceView` and the surface view becomes `mGLSurfaceView`. The task class becomes `FinalBitmapTask`, and its override parameters become `params` and `result`. The setup function becomes `initFilterSeekBar()`. The position-0 filter will use `GPUImageFilter.NO_FILTER_VERTEX_SHADER` and `GPUImageFilter.NO_FILTER_FRAGMENT_SHADER`. I still need to confirm these constants hold the same pass-through shaders the strings spell out. They are the library's own defaults, so they probably do. I considered the no-argument constructor, which probably produces the same filter. I prefer keeping the explicit two-shader call, because it keeps the intent "pass-through" visible at the call site with the least change in shape.

I am deliberately not renaming a few things. `mGPUImage1` is read from the nested task, so it probably lives in the companion object, where it is declared private to this class. Renaming it needs its own look. The view id `R.id.surfaceView1` belongs to the layout file and stays as it is. `close_effects` also stays this time. The doc comment on `mOriginalBitmap` mentions the task by name, so it must follow the rename. The call in onCreate needs the new function name.

Edge cases are few, because behavior should be identical. The task still overwrites `mOriginalBitmap` with the filtered result, and the null check in `onPostExecute` is untouched. Position 0 still hides `seekBarLayout` and requests a render. The one behavioral risk is the shader swap: if the constants differed even in whitespace, GLSL would not care, but a semantic difference would change the reset output. In the same pass, PreviewActivity gets matching cleanup: typed `findViewById` calls instead of casts, a clearer animation field name, and an indentation fix. That work is independent of this file.

For verification, the project must compile with no remaining references to the old names. Choosing the first filter after another filter should show the unmodified image with the slider hidden. Tapping close should still show the ad and then open the final screen with the filtered bitmap. A test comparing the output after reset with the input bitmap would pin down the shader change.